On the provincial oil price page, tapping the province name opens a picker. If the user taps confirm before the province list has reached the wheel, the confirm does not behave sensibly. It should simply close the picker and leave the current province, and its saved choice, as they were.

The existing test opens the province dialog, idles so the provinces load, and checks that cancel keeps 安徽省. Nothing covers a confirm tap while the address_wheel inside the CommonBindDialog still has no data. The confirm handler probably reads the current item from the wheel, so it probably fails or saves an empty or wrong province to the SELECT_CITY preference. I still need to look at that handler to be sure. My fix is to guard it so that, when the wheel is empty, confirm only dismisses the dialog. I could disable the confirm button until data arrives instead, but then the tap would do nothing and the dialog would stay open. That is worse for the user, and the test I want expects the dialog to close.

I'll extend the cancel test rather than add a new one, since both cases keep the province. The test uses executePendingTransactions instead of idle, so the dialog is showing but the data has not loaded yet. It asserts that the wheel data is empty, taps dialog_confirm, then idles. It checks that no CommonBindDialog remains and that SELECT_CITY still reads 安徽省. After that, the normal open-and-cancel path still runs, which proves the page works after an early confirm.